In the employee list, refreshing or reloading shows people more than once, and the alphabetical section headers and index stop lining up with the rows. A reload should show each employee exactly once, with headers in the right places, however many times the list has been paged or refreshed.

The reset path in EmployeeListFragment clears the adapter data, shows the loading view and sets pageNumber back to 1. It leaves allPassengers alone. buildSortedIndex appends every loaded page to allPassengers and then clears indexLetters and sortedPassengers before regrouping everything through PersonSortSubscriber. After a refresh, the page-1 results get added on top of the old accumulated list, so duplicates appear. titlePositions is never cleared before a rebuild, so header positions from earlier builds pile up alongside the new ones.

My fix is to clear allPassengers in the reset path and to clear titlePositions together with the other derived collections in buildSortedIndex. Clearing allPassengers inside buildSortedIndex would be wrong, because that list deliberately accumulates pages for paging. The subscriber probably adds to titlePositions as it runs, and I still need to confirm that. A test should refresh after loading two pages and check that there are no duplicate entries and that the title positions match the new grouping.